The Elasticsearch event handler configured through the logging config lacks test coverage for two behaviours. First, event types with characters beyond ASCII, such as umlauts or ß, must reach Elasticsearch intact. Every bulk request must therefore be sent as JSON in UTF-8 and must declare that in its Content-Type header. Second, an index pattern that holds more than one date placeholder, for example a year and a month, must be accepted when the handler is constructed. These behaviours should be pinned by tests so a regression in either one is caught.

The existing logging-hooks test starts a small HttpServer on the loopback address. It records every request as method plus path and queues the bodies of requests to /_bulk. It then checks that the index template is PUT first and a single bulk is POSTed, and that the bulk lines carry the expected eventType. The server decodes each body as UTF-8. Nothing in the test today looks at how the client encodes the body or which Content-Type it sends. Nothing constructs the handler with an unusual index pattern either. If the encoding or the placeholder handling ever goes wrong, the suite would not notice.

For the encoding I want to extend the existing test rather than start a second server. The fixture, the loaded config and the dispatch wiring are already in place, and the template PUT has already happened. Inside the /_bulk branch I will also record the Content-Type header. I wrap it in String.valueOf so that a missing header shows up as "null" in the failure message instead of causing a null-pointer error. After the first bulk is checked, I fire a second BasicEvent whose type is "H21Grüße", poll the queue with the same ten-second timeout, and assert that the body contains "_type":"H21Grüße". Because the server decodes as UTF-8, a client that sends any other charset would garble the ü and ß and the assertion would fail. I still need to confirm that the config's filters let this type through, just as they do for "H21Kept". The test name should change to say the events arrive as UTF-8 JSON.

The header assertion compares exact strings: two entries, both "application/json; charset=UTF-8". The header is recorded only on the bulk path, so the template PUT does not add to this list, and the count of two matches the two bulks. An exact match is strict about case and spacing. That is acceptable because it pins what the handler sends today, but I should check the handler's actual header value before I fix the literal.

For the index pattern I want a separate, network-free test. I build an EventHandler element with DocumentHelper and give it only an index attribute, "x4-%{+yyyy}-%{+MM}". I then instantiate BasicElasticsearchLogger as an anonymous subclass whose submitEvent does nothing, wrapped in assertDoesNotThrow. Overriding submitEvent keeps the test from posting anywhere. It is probably needed anyway if that method is abstract. Whether the constructor tolerates the missing url and other attributes needs a look. If it does not, the element needs them too, so that the test fails only on placeholder handling.

No production code needs to change for this. The imports for assertDoesNotThrow, BasicElasticsearchLogger, DocumentHelper and Element have to be added to the test class. The tests should pin down three things: a non-ASCII type survives the round trip, every bulk declares JSON with charset UTF-8, and two date placeholders in one index pattern do not break construction.